The fragment behind each page of the sticker tab is called SubtitleTabItemFragment2. The name says subtitle, which is misleading, and the trailing "2" carries no meaning, even though the class shows dynamic stickers and video PIP materials in a recycler. Anyone reading StickerTabFragment, the sticker adapters or the download callbacks has to guess what it is. Give this class a name that describes its real job, and update every place that refers to it so that nothing else changes.

StickerTabFragment keeps a live list of page fragments as sticker listeners. addStickerListener ignores null and returns that list, not a copy. removeStickerListener removes an entry only if the list contains it. When visibility changes, refresh(isVisible) is called on each entry. All of this is typed to SubtitleTabItemFragment2, a class whose own doc comment says it shows dynamic stickers and video PIP in the first level of the tab. I want to rename it to StickerTabRecyclerFragment, which says what it is: the recycler page inside the sticker tab. I am doing a straight rename rather than a new subclass or a typealias-style wrapper, because a second name for the same type would keep the confusion alive.

The class declaration and newInstance move with the rename. In this file, the field, the loop in the visibility callback, and the add/remove signatures change type. Behavior stays the same, including the null check and the live list that callers receive. Other places name the type too and need updating: StickerTabAdapter's callback, EffectItemAdapter's tabFragment, SubtitleStickerTabClickListener, DownloadStatusListener and an import or two. While I am in DownloadStatusListener, I will give its constructor parameters descriptive names.

There is no new logic to test. The check is that the project compiles, that a grep finds no SubtitleTabItemFragment2 left, and that toggling visibility still calls refresh on every listener that was added.